When a new aircon shows up in a poll while the aircon list screen is open, the list does not reliably get a row for it. The adapter is told about the change on the polling thread, and the polling that follows may not go on either. The list should gain the new aircon's row, and later changes to that aircon's name should still reach the screen, as they do when the list is opened afterwards.

Today AirconAdapter's onAirconsChanged, onAirconsAdded and onZoneMoved call notifyDataSetChanged directly. These callbacks fire from wherever the store's data changes, and for a poll that is the polling thread. Touching a RecyclerView adapter off the main thread can throw or be ignored, so the new row may never appear. If the failure propagates into the poll loop, polling probably stops, and later changes never arrive either. I want each notify to go through ActivityMain.activity?.mainHandler with a post, so the work always runs on the main thread, whatever thread the callback came in on. Dropping it when there is no activity is fine, since there is no list to refresh then. Guarding each listener at the source would mean auditing every caller, so the adapter is the narrower place to fix it.

In PhoneRoleTest I add a case that opens the list through btnAircons and then puts a second aircon, "Study", into AirconSystem.document with noOfAircons raised to 2. It waits until the list has two children and "Study" is shown, then renames it to "Den" and waits for that too, which shows polling continued. The test also brings up the aircon screen that was last shown, which is kept in SharedPreferencesStore. That store outlives a test, so fresh() must clear its instance as well, or one test's screen leaks into the next.